In PinActivity, the two places that send the user on to ImageListActivity each put the intent in a single-use local named mainActivity before passing it to navigateToDifferentScreen. The name wrongly suggests a main-activity class and adds clutter. I want this tidied with no change in behaviour.

PinActivity builds an intent for ImageListActivity in two places. The first is after a stored preference check passes and isChangeMode is false. The second is the else branch that follows successful PIN handling, which then calls setResult(Activity.RESULT_OK) and finish(). Both times the intent is held in a local called mainActivity, which is used once and thrown away. The name is misleading because the target is ImageListActivity, not a main activity, and it makes the reader look twice. I will pass the Intent(this, ImageListActivity::class.java) expression straight into navigateToDifferentScreen in both places.

I considered a shared helper for the two call sites. That is not worth it, because each is a single line and the helper would have to be named. The surrounding conditions, and the setResult and finish calls in the second branch, stay as they are. So call order and behaviour do not change, and nothing else in the file depends on the local. No new test is needed. Any existing navigation test from the PIN screen to the image list should still pass unchanged.